In EmotionTagStickerFragment, two observer blocks hold single-use local variables: the tab looked up for the selected position, and the adapter's item count before refreshing a visible list. Inlining them would make the observers read more directly, with no change in behaviour.

The selected-position observer reads internalViewModel.selectedPosition and calls tabLayout.setScrollPosition with it. It then stores tabLayout.getTabAt(selectedPosition) in a local tab only to pass it straight to selectTab. The network-state observer works the same way. When rv is visible and its adapter is non-null, it copies adapter.itemCount into itemCount only to compare it with zero before calling notifyDataSetChanged. Neither local is used again, so I inline both. Evaluation order and every call stay the same.

I am keeping the explicit null check on the adapter and the nesting as they are, rather than switching to a safe-call chain or merging conditions. The goal is only to drop the temporaries, not to rework the control flow. getTabAt can still return null, and that nullable value still goes to selectTab exactly as before. There are no other changes. Existing behaviour is what any test should confirm: the tab at the stored position becomes selected, and a visible, non-empty list is refreshed.